The assignment screens fail at runtime because their layouts have no entry in the data-binding mapper. When the dashboard, polling activity, polling fragment, the question fragments (multiple choice, numeric, short answer), the review and submission-confirmation screens, or their headers, empty state, navigation and toggle button views and the sub-header refresh view inflate their layouts, the mapper cannot find a binding class for them. The views then come back unbound or crash. Each of these layouts should resolve to the binding class its fragment or activity already uses, so the whole assignment flow opens and binds correctly.

The mapper keeps a static SINGLE map from layout resource id to the fully qualified name of a binding class. A few assignment layouts are already there, such as assignment_polling, assignment_stats and assignments. The rest of the assignment screens' layouts are missing: fragment_assignment_dashboard, activity_assignment_polling, fragment_assignment_polling, the three question fragments, review, submission confirmation, sub-header refresh, and the header, empty-state, navigation-button and toggle-button views. A lookup for any of those ids finds nothing, so inflation through data binding fails for every screen in the flow.

The fix is to register each missing layout id against the binding class its fragment or activity already casts to. I key these by com.cysavo.reef.R.layout, the same as the neighbouring assignment entries, and not by AppResources.LayoutIds, which the other block uses. The layouts live in R. Several targets are reused across layouts. For example, AssignmentStatsBindingImpl serves both assignment_stats and view_assignments_header, and BaseLayoutBindingImpl serves fragment_assignment_polling as well as baseLayout. Sharing a class is probably fine when the layouts expose the same view ids and variables, but I still need to confirm that each layout's structure matches its class.

Some names are easy to mix up, like PollingButtonBinding and PollingButtonBinding2, or PollingButtonsBinding2. I have to check each pairing against the cast in the owning fragment. A mismatch would show up as a ClassCastException, or as missing views rather than a null lookup. I also need to make sure these ids do not collide with AppResources.LayoutIds values already in the map, since a later put would silently overwrite an earlier one. Any binding class named here that does not exist yet has to be created in the other files that change alongside this one.

A test should inflate each of the newly mapped layouts through the mapper and assert that the binding returned has the expected class. It should also assert that the earlier entries, assignment_stats and baseLayout, still resolve to the same classes as before.